Tapping a contact row in the contact-selection list relies on a holder call named d(), whose meaning is unclear and which probably does not match the RecyclerView API the project builds against. Row taps should resolve the tapped contact's current adapter position clearly, so selection keeps working after views are recycled.

The view holder installs one click listener on itemLayout. At click time it calls d() to find the row, looks that row up in datas, and skips the tap if containsContact(members, …) says the person is already a member. Otherwise it passes d() and checkedStates to checkListener.onCheck. The comment says the row is read at click time rather than captured when the holder is created, which is the behaviour I want to keep. The trouble is the name d(), which says nothing. The same kind of short call shows up elsewhere in this group: c() on adapters, a(true) on a holder, m() and l() on the layout manager. So I am replacing them all with the standard names: getAdapterPosition(), notifyDataSetChanged(), notifyItemChanged(position), setIsRecyclable, findLastVisibleItemPosition and findFirstVisibleItemPosition.

I am calling getAdapterPosition() rather than caching the position in onBind. That keeps the listener correct after items move, and the comment needs updating to name the real method. The logic stays the same: the member check and the onCheck call each read the position.

One thing still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout. In that case datas.get would throw.

A test should check that tapping an existing member never reaches onCheck. It should also check that tapping any other row, including after scrolling, reports that row's own position.